OrphanScreensTest and ExternalTest borrow helpers from FilesTest: its local-file writer, its fake media store and its lookup for a grid cell's checkbox. FilesTest's upload coverage is being reorganised, so those helpers may move or change, and these unrelated screen tests would break with them. Both classes also repeat a four-step device boot by hand, which can drift from the fresh start the transfer tests use. Each of these test classes should carry the small helpers it needs and start from the same shared fresh state, so that reorganising another suite cannot break them.

Today the `@Before` in OrphanScreensTest and ExternalTest does four things by hand. It calls `Device.boot(true)`, sets the network to Wi-Fi through `TransferTest.network`, marks external storage as mounted through `ShadowEnvironment`, and sends `ShadowLog` to stdout. TransferTest already offers `fresh()`, which is probably meant to be that same starting point. I want both classes to call it so the steps stay in one place. I still need to check that `fresh()` mounts the card and sets Wi-Fi, because the card-based tests in both classes depend on that. Once the boot goes through `fresh()`, the imports of `ShadowEnvironment` and `ConnectivityManager` are no longer used.

The bigger problem is coupling. OrphanScreensTest uses `FilesTest.local`, `FilesTest.Media` and `FilesTest.box`, and ExternalTest uses `FilesTest.local`. These helpers belong to FilesTest's own upload scenarios. UploadTest is arriving with its own richer `Media` provider, so the FilesTest helpers are likely to move or change shape. The writer is only a few lines: make the folder, write the text, return the file. I'll copy it into OrphanScreensTest as a static `local`, and point ExternalTest at that copy rather than at FilesTest.

For the picture grid test I could point at UploadTest's `Media`. That provider keeps several kinds of file, filters on path segments and answers `call`, which is far more than this test uses, and it would just move the same coupling somewhere else. The grid needs one photo. So I'll add a small nested `Images` provider, registered under the authority "media". It answers any query whose path starts with /external/images/media with a single row of `_data`, `_id` and `_size` for a static `photo`, and leaves the other ContentProvider methods as no-ops. One edge case: `photo` is static and outlives each test, so the test must set it before the grid queries. It does this straight after `card()`. Any other path gets an empty cursor, which should be fine if PictureGrid only asks for images; I'll confirm that.

`FilesTest.box` found the checkbox inside a grid cell. I'll inline that and click the cell's last child, assuming the checkbox sits last in the cell layout. That is an assumption about the layout. If the layout changes, the click lands elsewhere, and the wait for the upload will fail visibly rather than pass by accident.

The favourites test currently logs in with `Device.login` and then opens `CyvaTo` before it writes a favourite through `DataBaseHelper.getInstance()`. I'll replace both steps with `TransferTest.files("alice", "alice123")`, which probably logs in and lands on the resource list. I need to confirm that this path still initialises `DataBaseHelper`, since opening `CyvaTo` may have been what did it. Where tests create `CYVATO_LOCAL_CACHE` or `THUMB_LOCATION_NO_SLASH` up front, I'll add a short comment that these stand for the app's folders on a card it has already used. The `mkdirs` calls can look arbitrary otherwise.

For verification, every test in OrphanScreensTest and ExternalTest should pass unchanged in intent. The favourite copies into the local folder. Ticking the single photo in the grid uploads p1.jpg to /Docs at the same length as the local file. The file browser returns the picked list. The multi-send and backup flows in ExternalTest still land files in /Docs. Neither class should reference FilesTest any more, so that FilesTest can be reorganised without touching them.